Many activities and adapters wrap AQuery calls in redundant casts, such as `((AQuery) aq.id(R.id.tab_text_1)).clicked(...)`. Since `id()` already returns an AQuery, the casts only add noise and make the tab-handling code harder to read. The wanted outcome is plain chained calls everywhere, with no change in behaviour.

In this activity, tab setup attaches a `CurrentListener` to `tab_text_1` and `tab_text_2`. The tab-colour method first sets both tabs to `colorN`, then sets the selected one to `colorS` according to `tabId`. Every one of these calls casts the result of `aq.id(...)` back to `AQuery` before chaining `clicked` or `textColor`. The cast converts to the type the call probably already returns, given that the same chains compile uncast elsewhere (for example `aq.id(R.id.gridView).getView()`). So it is clutter, not a fix for anything. I drop the cast and chain directly. The receiver, arguments and order of calls all stay the same. The rule that a `tabId` outside 0–1 leaves both tabs in the normal colour also stays as it is.

The same pattern appears in the other tab activities (HelpAct, ServiceRecordAct, MyActivityAct, CollectionsAct), in SearchLiveAct and in the list adapters, so I clean them all in one pass. After that, the `AQuery` import may be unused in some files and needs a check. No new test is needed. A compile plus a check that tab clicks and highlight colours behave as before is enough.